The DRM session code uses names that do not match what things are. The class that holds a Widevine MediaDrm and its open session is called LicenseResponse. The binding between a DrmSessionImpl and its MediaDrm is called AspectMessage and is reached through a typealias. DrmSession fields named eventChannel and activeSession hold a keys-ready signal and the current key request. The setup coroutine uses names like config and w. These names mislead anyone reading or debugging the key-request flow. They should be renamed so each name says what it holds, with no behaviour change.

Today drmSessionSetupCoroutine takes a DrmSessionManager under the name config and the playback looper under the name w. It builds the MediaDrm from handlerFactory.create(), which returns a LicenseResponse, and stores it in mediaDrm. It then builds a DrmBinding, which is only a typealias for AspectMessage. That class holds a LicenseResponse as drm, the opened state and the session. None of these names describe their roles. LicenseResponse is really a holder for a MediaDrm and its session. AspectMessage is the binding that DrmSession keeps as its mediaDrm. The typealias exists only so the setup coroutine can use a readable name, while the other files that use the class still say AspectMessage.

Keeping the alias and renaming only at use sites would leave two names for one type. Instead I rename the class itself to DrmBinding, drop the alias, and rename LicenseResponse to MediaDrmHolder. That touches several places: its file, PlayerDependencies' doc, the mediaDrm field in DrmSessionImpl and its close in the finally block, and DrmSessionProvider's invoke and create. In DrmSession, the mediaDrm field type changes, and I rename eventChannel to keysReady and activeSession to activeRequest, because one is a deferred that completes when keys arrive and the other is a DrmKeyRequest. The callback extension and keyResponseCoroutine/KeyResponseCoroutine take DrmBinding. Inside the coroutine I rename config to manager and w to looper.

The order of work stays as it is. mediaDrm is still stored before DrmSession is built, and released is still checked only once. Anything that refers to these classes by name, such as reflection, proguard rules or Java callers in unshown files, still needs a check. A test should show that session setup, key request completion through keysReady, and failure cleanup closing the MediaDrmHolder all behave as before.